The toy-ring feed cards only show the notice text. The poster's nickname, the company name, the company-type badge with its colours, the notice-type label, the publish time and the likes line all stay blank or keep their placeholder text. The layout has places for all of these, but the item binding never fills them. Each card should show who posted, which company and what kind of company, what kind of notice it is, when it was posted, and the likes summary only when there is one to show. Without these, a card cannot be told apart from the others.

Right now ItemToyRingBindingImpl keeps one private view, the root LinearLayout mboundView0, and maps the layout with a count of 18 in mapBindings. The only thing executeBindings does is set tvContent to data.getBearNotice().getNotice(). That happens when the 0x3L dirty bits are set and both data and its bearNotice are non-null. Every other text on the card is never touched by the binding. That is why the feed shows the notice and little else.

The cause is that the binding class does not know about the untagged text views that carry the card's header and footer. They need to be indexes 18 through 23 in the bindings array. So I raise the mapBindings count to 24 and add six TextView fields for those indexes. Like mboundView0, each gets cast from the array and has its tag cleared in the private constructor. I still need to check that the layout really has those six views at exactly those binding positions. The count passed to mapBindings has to match, or the array will be too short.

In executeBindings I fill them from the ToyRingBean. The nickname comes from getUserInfo().getNiceName(), and I guard it with a null check so a missing user gives an empty view rather than a crash. The company name comes from getCompanyName(). The type badge takes getCompanyTypeName() as its text, getCompanyTypeColor() converted to a drawable for its background, and getCompanyTypeTextColor() for its text colour. The notice-type label comes from getNoticeTypeName(). The likes line gets getShowLikeStr() and is VISIBLE or GONE by isShowLike(). The publish time is different because it lives on the notice, not the item. So it goes into the existing block that already requires a non-null bearNotice, next to tvContent, as getBearNotice().getTime(). I keep all of this in the binding, using the TextViewBindingAdapter calls the class already uses along with ViewBindingAdapter, rather than setting text by hand in the feed's adapter. That way the card's content is filled in one place, and the adapter does not have to track views by id.

Edge cases: the getters for company name, type name and like string may return null. setText accepts null, so that is fine. Whether getCompanyTypeColor() and getCompanyTypeTextColor() return primitives or boxed values still needs a look, because passing a null boxed value would fail when it is unboxed. The time formatting is the bean's job. getTime() probably reads the notice's publishDate, so the notice's date format matters, and I should check how getTime() handles a missing date.

For tests, the toy-ring screen fixtures should serve a bearNotice with a publishDate so the time view has real data, alongside the company name and notice text. Filling the header also puts more text on screen. So the check for the publish button should look at that button's own visible rect, so that it does not match another label on the screen that also contains 发布. The feed should still show 周末玩具展开幕 and the thumbs-up row should still be visible on a phone-sized screen.